An entry window can print its voucher with Ctrl+P, but it cannot show the report on screen first. Users want a preview button on every entry window whose voucher has a report, so they can check a sale, purchase or return before printing it. The button should not appear on vouchers that have no report. Several voucher types are also moving onto shared entry windows, so each window has to know its own report and not a fixed one. Some of these windows also need their own settings in place before their controls are built.

Today the Entr_Voucher constructor does everything at once. It keeps the group, the inventory and tax directions and the id, builds POS_Components, then opens the voucher or starts a new one. After that it runs initComponents and the subclass's wire, and for an existing voucher it reloads the items and the party fields. The report type is not known to the base at all. Each subclass, such as Purchase and SaleR, hard-codes its own POS_Print constant for printWithShortcut. So the base has nothing it could attach a preview to, and nothing the generalised SaleR and Purchase constructors could pass through.

There is a second problem. wire runs inside the super constructor, before any of the subclass's own fields are set. That works for windows like Purchase. It fails for a window such as Entr_UIActions, which needs its controller and entry-layer factories inside wire. It also fails for Entr_Sale2, which needs its fsn flag there. I could make wire take parameters or have the subclass read lazy state, but both spread the problem into every subclass. Instead I am adding a second constructor with an open flag and moving the open, build, wire and reload sequence into a protected final open(). The existing constructor delegates with open true, so current subclasses do not need to call open() themselves. A subclass that needs state passes false, sets its fields, and calls open() itself, exactly once. Inside open() I have to use the voucherId field, not the constructor's id parameter, because that parameter is no longer in scope there.

The print type becomes a protected final field with a constructor parameter, null meaning no report. After wire, when printType is not null, I add the preview button to pnl_Buttons. Its action calls POS_Print's printPreview with the same type that Ctrl+P uses, so the two cannot disagree. Because the button is added after wire, it lands after any buttons a subclass adds there. Every subclass constructor now has to pass a print type. Purchase and SaleR should keep their old reports and guard their Ctrl+P setup for null. I still need to check that POS_Print has a printPreview that works from the entry window and POS_Components.

A test should cover several cases. The preview button exists only when printType is set. It previews an existing voucher, and also a new one, which has already been saved with id 0 turned into a real id. A subclass built with open false sees its own fields inside wire. An existing voucher still reloads its items and party fields through voucherId.